ForgotPwdActivity, the screen for a forgotten password and for changing the phone number, has no ARouter route. Code that navigates by path with ARouter cannot open it. It needs a path under the mine module's naming so it can be reached like the other screens.

ForgotPwdActivity already imports ARouter's launcher and is built through @CreateViewModel(ForgotPwdModel) on BaseMVVMActivity. It has no @Route annotation, though, so ARouter's annotation processor never registers it. Any build("...").navigation() aimed at it would find no destination. The same gap exists across many activities in the home, mine and user modules. I am fixing them together, and this file takes the path "/mine/route/ForgotPwdActivity", matching ForgotPasswordActivity's "/mine/route/ForgotPasswordActivity".

I prefer an annotation over adding intent-based starts, because callers elsewhere probably already navigate by string path. I place @Route above @CreateViewModel, which leaves the view-model wiring alone. The first segment, "mine", becomes the ARouter group. It has to match the module's other routes so the generated group tables don't clash. Callers that use a shared path constant still need to be checked against this exact string. A useful check is that ARouter resolves this path to the activity and that the screen opens with its view model intact.